The save/load round-trip test for the audio cache service does not model a real later run. It creates a second service while the first one is still alive and clears the registry entry for the file, which no real app run ever does. The update test also never checks that a download result is broadcast. The tests should reproduce the real lifecycle and state of the registry, and they should confirm the DOWNLOADED broadcast, so that regressions in loading and notification are caught.

Today saveCacheWritesTheIndexThatLoadingReadsBack builds the first AudioCacheService with Robolectric.buildService(...).create().get() and throws the controller away, so that service is never destroyed. It then calls AudioCacheService.registerMap("round.dat", null) and builds a second service. In a real later run the first service is gone, and the registry probably holds an empty map for the file until LOAD_CACHE fills it, not null. A null entry could send the code down a path the app never takes. I keep the ServiceController and call destroy() on it, so that anything tied to onDestroy runs before the second service exists. I then register new AudioCacheMap(16, null) instead of null and add a short comment saying why. I also want to be sure that creating the second service and calling setCurrent does not start a worker on its own, so loading only happens when LOAD_CACHE is sent. I assert that peekNextStartedService() is null before sending that action.

In the updater test the code already checks that AudioCacheUpdater is started and that the persisted state is DOWNLOADED. It does not check that listeners are told. I add a check that the DOWNLOADED broadcast carries the url in extra.FROM_URI, using the same P prefix as the other extras. Only this test file changes. I need to import ServiceController and assertNull if they are not imported already.